The category tile code plays its videos through the player controller using its own terms: a loop flag, an image-plus-text flag, a nullable URL and a state listener. The controller has no entry point in that form, so those tiles cannot start video. A tile's call should work as written: looping tiles start once ready, image-plus-text tiles fill their square, and the listener hears player states.

PlayerController already has a prepareAndPlay that takes a PlayerView, a non-null URL string and VideoPlayerData, plus named options: startPlay, audioListener and fillScreen. The category tile code passes loop, isImagePlusText, a possibly null URL and a nullable Player.Listener, and nothing in the controller accepts that form. I will add an overload with the tile's parameter names that forwards to the existing method. loop maps to startPlay, the listener maps to audioListener and isImagePlusText maps to fillScreen. A null URL becomes an empty string through orEmpty. I am not going to change the tile callers, and I am not adding another separate playback path. That keeps the setup logic in one place, which matches how the widget file wraps the same method through a private extension.

I should check that the existing method handles an empty URL sensibly, and that the parameter audioListener is typed to accept a null listener. A test should confirm that loop=true starts playback once the player is ready, that isImagePlusText sets fill mode, and that a null URL causes no crash.